The data-binding base classes, ToolbarBinding2 among them, pass a bare number (2131492973) as the layout id in every inflate and bind overload and repeat it in the class doc. The activity that uses this binding does the same. Nobody can tell which layout that is. The number also silently stops matching if resource ids get reassigned, and the cast to ToolbarBinding2 then breaks. These references should point to the named layout resource, so the mapping is readable and stays right when resources are regenerated.

Right now ToolbarBinding2 hardcodes 2131492973 in both inflate overloads that take a DataBindingComponent and in bind with a component. The other overloads probably delegate to these. The class doc says the value must stay identical across all of them, but a raw integer makes that hard to check and says nothing about which layout it is. Its activity, GoodsFlashListAct, calls setContentView with the same number, so the match between the screen and the binding is implicit. Resource ids like this come from R and can change whenever resources are added or removed. After that the binding would inflate some other layout and the cast would fail at runtime.

The fix is to replace every occurrence with R.layout.goods_flash_list_act, including the doc comment, so the "must stay identical" rule can be checked by eye. I'm keeping the literals out entirely rather than adding a local constant, because the R field already is the single source of truth. The same treatment applies to the sibling bindings: HeaderBinding, ToolbarLayoutBinding, FrameContentBinding, ToolbarBinding4 and AbstractFormBinding. The mipmap id in the activity needs it too. Each of those files needs R imported if it isn't already. GoodsFlashListAct gets com.teltevex.yanxiang.R, and I still need to check the binding classes' package and imports. I also need to confirm that each number really belongs to the layout I name.

For testing, a check that goods_flash_list_act inflates through ToolbarBinding2.inflate, and binds, without a ClassCastException pins the mapping down. GoodsFlashListAct should also still launch with its search action.